The search history list misbehaves in two ways. Some saved places crash the list or show the wrong name. In English, a place with no comma in its name, such as "Tokyo", or a saved key with only three fields and no hour offset, breaks the row instead of showing the name whole.

Rows also carry leftovers when they are reused while scrolling. A plain domestic place can show the previous row's current-location marker, white text, or the world clock. Every row should look only like its own place, whatever row it is reused from.

Two of the crashes come from the index checks when a row is bound. The offset is read from the fourth colon field whenever the key has more than two fields. A three-field key like "한국:종로구, 서울특별시:Jongno-gu, Seoul" therefore asks for index 3 and throws. The condition has to require more than three fields, and the comment beside it should say four or more. In non-Korean mode, a name shorter than 22 characters is shown whole only when it splits into exactly two ", " parts. Otherwise the code joins parts 0 and 1, so a one-part name like "Tokyo" reads a part that does not exist. Changing the check to two or fewer parts shows single names whole and still cuts "A, B, C" to "A, B". The comment on that branch needs the same wording fix.

The rest is recycling. The branch that sets a time zone turns localDate and localTime visible but never hides them, so a holder first bound to a world place keeps its clock when it is bound to a domestic one. The fix is an else that sets both to GONE. The highlight branch sets the white text and the special background. Its else branch resets only the background, so the currentLocation marker and the white text colors survive. I am resetting the marker to GONE and the text colors to #212121 for the name and #4a4a4a for the date and time. Those are probably the layout's own colors, and I should confirm that against the row layout.

I am choosing to reset state explicitly in each bind rather than disabling recycling or creating a new holder per row. That keeps the adapter cheap, and it matches how the clothes adapter is being fixed alongside.

A Robolectric test should bind one holder to several positions in turn. First, bind it in Korean to a current world place and then to "국내:서울특별시 종로구". Check that the name is the domestic one, the marker and both clocks are GONE, and the text color is #212121. Second, check that in English "Tokyo" and "Jongno-gu, Seoul" are shown whole without throwing.